The drama home screen no longer refreshes the user's balance when a balance-refresh event is posted. The event is now published under a different event class, and the old class no longer matches. The screen should re-request balance info whenever that event is posted, so the displayed balance stays current.

In DramaHomeFragment, the method refreshBalanceEvent is annotated with @Subscribe on the main thread and takes a RefreshBalanceEvent. When such an event is posted, it calls presenter?.requestBalanceInfo(). The event bus routes events by parameter type. The balance-refresh signal is probably now posted as DramaEventSubscriberD, so the handler's type must match or it will never fire. I'll change the import and the parameter type to DramaEventSubscriberD and keep the method name and body as they are. The name DramaEventSubscriberD is unclear, but it is the type the posting side uses.

I still need to check every place that posts the balance event and every other subscriber to RefreshBalanceEvent, so none are left listening to a type nobody posts. I also need to confirm DramaEventSubscriberD isn't posted for unrelated reasons, since each post would trigger an extra balance request. A test should post that event while the fragment is registered and check that requestBalanceInfo is called once.